Back handling on base screens and dialogs breaks after the app goes to the background and returns. Each start registers another back callback while the earlier ones stay live, so they pile up. Each screen or dialog should have exactly one active back handler at any time, however often it restarts.

Right now `BaseScreenFragment.onStart` builds a fresh `BackCallback(this, 1)` on every start. It hands that callback to the host's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`, and the existing comment already admits each start adds another one while the view lives. `BaseBindingDialogFragment` does the same with `BackCallback(this, 2)`, tied to the fragment itself. A lifecycle-bound registration only drops its callback for good when the owner is destroyed. So after a stop and start, both the old and new callbacks come back and the registrations stack up.

I'll keep a single `backCallback` field in each class. On each start I call `remove()` on it before `addCallback`, so the previous registration is cleared first. `remove()` should also be harmless on the very first start, before anything has been added. I'm not moving registration to `onViewCreated` or `onCreate`. Re-adding on start probably keeps the callback on top of the dispatcher's stack, and that ordering is likely why it lives in `onStart`.

One edge case is that the same instance now outlives a destroyed view. `remove()` covers the stale registration, but I still need to check that `BackCallback` keeps no per-registration state, including its enabled flag. A test should run several stop/start cycles and then press back once. It should assert the handler runs exactly once, for both the screen and the dialog.